The image picker request codes are repeated as bare numbers in many screens: 10001 for the camera, 10000 for the gallery, and 10002 for cropping. Each screen has to agree on these values with the picker helper, and comments exist only to explain them. We want one named source for these codes so the screens cannot drift apart.

Right now CompanyCertifyFragment calls PictureGrabbing.openDialogForImage(10001, 10000, this). In onActivityResult it compares requestCode against the same literals: 10001 rebuilds the camera file uri from PHOTO_FILE_NAME in external storage, and 10000 reads data.getData() when data is not null. The comment has to explain which number means which source. The certify fragments, the goods activities, StoreInfoActivity, AccountsActivity (which also uses 10002 for crop) and CreateStoreStep2Activity each repeat these literals. Pairing a launch code with its result check depends on everyone remembering the numbers.

I'll add named constants on PictureGrabbing, because it already owns PHOTO_FILE_NAME and the launch helpers. I'm not using per-class constants like CreateStoreStep2Activity's IMAGE_FLAG, since those would still duplicate the values. That class can keep its own names but point them at the shared ones. The constants must keep the values 10000, 10001 and 10002 so behaviour doesn't change, and the comments that only translate numbers can go. A check should confirm that camera, gallery and crop results still reach the same branches, and that cancelled results still change nothing.